Many of the Robolectric test classes each define their own private helper that reads a view's text or that sets an EditText's text by id. These copies are identical and drift apart easily. They should live in one shared place that every test can use, so future screen tests don't copy them again.

AccountTest keeps a private type(Activity, int, String) that finds the EditText by id and sets its text. AddressTest and ProfileTest have the same method. A text(Activity, int) helper that reads a TextView's text is copied into ProfileTest, ProfitTest, CartTest, IncomeCalendarTest, OrderDetailTest, ProductDetail2Test and WalletTest. The copies differ only in static versus instance and private versus package visibility. TestServer is already the shared test helper that every one of these classes uses, so I put public static text and type there and update its class comment. I don't add a new utility class. Each test then uses a static import, so the call sites stay unchanged.

In AccountTest I delete the local type, add the static import of TestServer.type, and drop the EditText import, which nothing else in the file needs. TextView is still imported there, and I leave it because the file probably still uses it elsewhere. In the other files I do the same thing and drop imports only where they are now unused. WalletTest keeps EditText. ProfitTest and CartTest drop the method but probably still use TextView for other things. AddressTest keeps its View-based text(View, int), which has a different signature, and imports only type, not text, so nothing clashes. No behaviour changes, so the existing tests compiling and passing as before is the check.